The suspect re-identification notification fails while it builds the suspect list XML. This happens when a suspect organization has no organization names, because reading the first name throws. Such a suspect should still be rendered, just without an OrganizationName element, instead of breaking notification generation.

In the organization branch, the code takes the first element of getItemsTCRMOrganizationNameBObj() with elementAt(0) and casts it, then checks the result for null before appending the OrganizationName element. That null check never helps when the vector is empty. elementAt(0) throws an index exception first, so the whole notification fails for an organization suspect that has no names. The null check already expresses the intended behaviour, which is to skip the element when there is no name. I only need the lookup to return null when the collection is empty, so I guard it with isEmpty() and otherwise take the first entry as before.

I'm leaving the person branch alone here. It probably deserves the same look for its name list, but that needs separate checking. I'm assuming the getter returns a non-null vector, and that also still needs a look. A test should build an organization suspect with an empty name vector and confirm the XML is produced with no OrganizationName tag. It should also confirm that with one or more names, only the first name appears, escaped.